The message update service is hard to read because several names do not say what they hold. The loop counter `timer` counts attempts, not elapsed time. The string `hd` holds the JSON text being parsed. The field `balloons` is the object that loads the update message. Anyone tracing how the service waits for local data, retries the download and triggers the message load has to work out each name first. The wanted outcome is names that match their roles, with the service behaving exactly as it does today.

The service runs in two phases. First it polls for local data. Up to 100 times it reads the bytes at `ImageServiceStub.publicMessagePath()`, and the comment puts those reads about 3 s apart. If that succeeds, it parses the `version` field into `currentVersion`. Second, up to 50 times it downloads from `MainActivity.messageUrl` and parses `version` and `title` from the result. If an update is available, it calls `load(MainActivity.messageKey, new MessageUpdateCallbackStub(this))` on its `maxBalloons` field. One counter, `timer`, drives both loops and is reset to 0 between them. One string, `hd`, holds the text for both parses.

The problem is naming only. `timer` suggests a duration, but the loop bounds are attempt counts and the delays are separate. `hd` gives no hint that it is JSON text. `balloons` says nothing about loading the message. I will rename these to `tries`, `json` and `messageLoader`. `messageLoader` describes the field's one use here, and the field is private, so the rename stays inside this class.

I thought about restructuring while I am in here, for example giving each loop its own counter or pulling the polling and downloading into helper methods. I am not doing that. The point is readability with identical behaviour, and keeping the single counter with its reset means the loop bounds (`< 100` and `< 50`) and the order of operations stay exactly as they are. I am also leaving the `maxBalloons` type name alone. Its meaning is unclear, but renaming a class reaches beyond this file. The existing comments on timing and on what happens when parsing or downloading fails already describe the semantics, and they still read correctly with the new names.

There are a few details to watch. The debug `Log.d` calls concatenate the counter, so only the variable reference changes. The log text and its order stay the same, which keeps any log-based debugging comparable. `json` is reassigned in the second parse just as `hd` was, so its scope must still cover both uses inside the `if(proceed)` block. Related cleanups go alongside this one, such as giving `MessageUpdateCallbackStub` descriptive parameter names (`service`, `message`). Those touch the constructor this class calls, but not its signature types.

A test should confirm that nothing observable changes. The local poll stops after at most 100 attempts and the download after at most 50. `currentVersion` and `version` are parsed as before. The loader's `load` is called with `MainActivity.messageKey` and a callback stub only when `updateAvailable` is true, and never otherwise.